CouponHistoryJson still has a public five-argument constructor with null checks. Nothing appears to need it, since instances come from the serializer path. This dead entry point clutters the class and invites callers to skip the serializer's field-presence check. It should go, along with similar leftovers in sibling JSON types.

CouponHistoryJson has two constructors. One takes type, previousAmount, newAmount, currency and date directly, checks each with Intrinsics.checkNotNullParameter, and assigns the fields. The other is the serializer constructor: it takes a seenFields bitmask and checks that all five bits (31) are set before going on. Instances are probably built only through the serializer one, so the direct constructor is probably unused. I'll drop it. I'll keep the serializer constructor as it is and won't fold its null checks into it, because its own contract is the bitmask check. PriceAmountJson has the same leftover two-argument constructor, and I'll remove that too.

Before deleting, I still need to search the whole project for any direct `new CouponHistoryJson(...)` or `new PriceAmountJson(...)` call, including tests. Any that turn up must move to the serializer path or be deleted. A test should pin down that deserializing a complete coupon-history object still fills all five fields, and that a payload missing a field still fails the seenFields check.